Two helpers in the file utility class leak streams. The text-reading helper and saveBitmap open file streams and never close them. When saveBitmap cannot open the target path, it still calls compress with a null stream instead of failing cleanly. Both should release their file handles, and saveBitmap should return false when the file can't be written.

The reader helper opens a FileInputStream, wraps it in a BufferedReader, and appends lines to a StringBuffer, but it never closes either stream. Every call leaks a descriptor until the streams are garbage collected. saveBitmap has the same leak. It is worse there, because a FileNotFoundException is only printed and then mBitmap.compress runs with a null fOut. That probably throws rather than returning false. Closing the stream does not matter for flushing the JPEG bytes, since FileOutputStream has no buffer of its own.

I'll use try-with-resources in both places instead of manual close calls in finally blocks. It is shorter and closes the streams even when an exception is thrown. In saveBitmap, compress moves inside the try, and the catch widens to IOException because close can throw. That catch returns false. The reader keeps its existing catch and return behaviour, and the missing-file check before it is unchanged. A test should show that saving to an unwritable path returns false without throwing, and that a successful save produces a file that decodes.